The composable callbacks return their "no value" result through several different local singletons. This file uses `app.results.VoidResult`, and other files use `B4.p_2.a`, `core.VoidResult`, `unit.VoidResult` and so on. Callers that expect Kotlin's own `Unit` cannot rely on these. Every callback, starting with `ActionHandler.invoke`, should return the standard `kotlin.Unit.INSTANCE`.

`ActionHandler.invoke` keeps a local `voidResult` set to `VoidResult.INSTANCE` from `app.results`. It probably hands that back from its branches, and a kind outside 0 to 4 falls through to the default branch, which renders a list. Kotlin code that invokes this callback expects `kotlin.Unit`. A separate singleton is a different object, so any identity or type check against `Unit` on the Kotlin side behaves differently. The sibling handlers have the same problem with their own copies.

The smallest fix is to import `kotlin.Unit` and set the local to `Unit.INSTANCE`. That way every branch that returns it changes at once, without touching the switch. I would rather not keep a wrapper that forwards to `Unit`, because that leaves two meanings of "no value". `app.results.VoidResult` may still have users elsewhere, so I need to check before deleting it. A test should invoke the handler for each kind, including one outside 0 to 4, and check that the result is `Unit.INSTANCE`.